After a box barcode that carries unique codes is processed in the send/receive detail screen, the box detail object is left with a quantity of 1 instead of its real quantity. Anything that reads the box afterwards then sees the wrong count. The box should keep its original quantity once processing finishes.

Right now this block first sets the box detail's quantity to its own quantity minus the number of unique codes, and calls updateBoxBarcode with an empty unique code. It then sets the quantity to 1 and calls updateBoxBarcode once per unique code. Each step changes the same boxBarcodeDetail object in place. Nothing puts the quantity back, so the object leaves this code holding 1. Any later logic that reads getQuantity on it gets a wrong value. That could be a display, a total, or a rescan of the same box.

The simplest fix is to save the original quantity in a local variable before the first change, use that saved value for the subtraction, and restore it after the unique-code loop. Copying the object for each update would also work, but it is a larger change, and updateBoxBarcode probably depends on the instance it receives. The calls and their quantities stay the same; only the final state of the object changes.

One edge case is an empty unique code list. The quantity is still set to 1 in that case, and the restore covers it. A test should check that after processing a box with N unique codes, the detail's quantity equals what it was before.